The coroutine that uploads report parameters through submitReport does not build. It uses Kotlin coroutine and result types that it never imports, and it calls a result wrapper that cannot be called from Java. It needs to compile and keep its behaviour: report once, ignore any failure, finish normally.

AdReporter$2 is a SuspendLambda that resumes with the submitReport answer in $result. It uses SuspendLambda, CoroutineScope, Continuation, Unit, Result and ResultKt, but only HashMap and Function2 are imported. It also wraps the outcome with Result.constructorImpl, which is not usable from Java. Neither wrapped value is stored or returned, so the wrapping does nothing except stop the build. I will add the missing imports. On success I will keep only the cast, `AlertResponse response = (AlertResponse) $result`. On failure I will call `ResultKt.createFailure(failure)` directly. I am not rewriting the state machine, because the control flow is already right.

The cast stays inside the try, so a response of the wrong type is still caught as a failure and dropped. The method still returns Unit.INSTANCE on every path. AdReporter$1 and AdReporter$3 need the same edits. A test should check that the class compiles, and that the lambda completes with Unit both when submitReport returns and when it throws.